MessageTransformManager still carries names left over from an older "MessageDeal" naming. Its private constructor's error message says "MessageDealManager", so anyone who hits it is pointed at a class that doesn't exist. The internal factory and its local variable should use the MessageTransform name too, with no change in behaviour.

The private constructor exists only to block instantiation, but the exception it throws says "MessageDealManager无法被实例化". That text names the wrong class, so anyone who hits it is misled. The factory method that caches one MessageTransform per class name is also still called createMessageDeal, and its local is messageDeal, even though everything it handles is a MessageTransform. I will fix the message to name MessageTransformManager. I will also rename the method to createMessageTransform and the local to messageTransform.

This is a naming cleanup only. The INSTANCES lookup, the synchronized block with its second get, Class.forName and InstanceManager.createBean all stay as they are. The method is private, so the only callers to update are inside this class, probably in the public lookup methods further down. Nothing outside the file should break. A test can reach the constructor through reflection and check that the exception message names MessageTransformManager. Existing tests that fetch transforms by class name should keep passing unchanged.